The price estimation screen builds its UI models in the transformer using argument names that no longer match the names the rest of the feature uses. The fragment already reads properties such as firstRegYear.lastSelected, makeType, modelType, dataProtectionGuildLineTexts and showResultButton, but the transformer still passes older names like selectedYear, makeSelectUiModel and gdprInfoMessage. The transformer should build every price estimation model (static screen, make/model selects, footer, spec options) using the current property names, so the feature compiles and reads consistently. Behaviour and the values shown to the user must not change.

The transformer produces the static screen model, the make and model select models, the footer model, and the spec option lists, all with named arguments. Those names are the old vocabulary. For example, the first registration year select gets selectedIndex, entries, selectedYear and yearRange. The static model gets title, firstRegYearProperty, makeSelectUiModel, gdprInfoMessage and buttonEvaluate. The footer gets selectedVehiclePrePrice, mileageProperty, emailProperty, vehicleName and shouldShowEmailEditText. The spec items get uniqueKey, value, valueText and isPassSpec. The fragment reads the models through model.firstRegYear.lastSelected, model.makeType.lastSelected, model.modelType.lastSelected, model.dataProtectionGuildLineTexts and model.showResultButton. Kotlin named arguments must match the constructor parameters exactly, so the transformer is out of line with the model definitions and probably does not compile against them.

The fix is to rename arguments, not to change behaviour. The static model takes toolbarTitle, firstRegYear, makeType, modelType, dataProtectionGuildLineTexts and showResultButton. The year select takes index, items, lastSelected and options. The make and model select models take lastSelected, and the make and model select properties take lastSelected and options. The footer takes selectedVehicleTitle, kilometer, email, vehicleTitle and isShowEmail, and its TextProperty takes value instead of text. The option items take id, optionValue, optionValueText and passedSpecs, the unknown item takes label, and the spec model takes specifyOptions. I could change the models back to the old names, but the fragment and other code already depend on the new ones. The vehicle identification transformer is moving to the same vocabulary (toolbarTitle, firstRegYear, makeType, modelType, lastSelected, options). So aligning this transformer is the smaller and more consistent move.

The values stay exactly as they are. The year index is still yearRange.indexOf(lastYearSelected), which gives -1 when nothing was chosen, as the comment there notes. The make and model lookups still match on makeId and modelId. The email field still falls back to an empty string when there is no user. The email input is still shown only when the user is null. The "not sure" item is still appended last, even when there are no other options. One semantic point needs care. UnknownOptionItem now takes passedSpecs, filled from specs.unknownOption.lastSpecOptions, while SpecifyOptionItem takes passedSpecs from specs.passedSpec. These are two different sources under one name, and I must not mix them up during the rename.

The kilometer and email input properties are built with positional arguments. Renaming does not touch them, but their order must still match the constructors. I should confirm that the label, value and error slots did not move.

Other places have to follow. The fragment, view model and adapters that read these models need to use the same names. The view model's fold and snackbar builder calls, and the navigation arguments (year, makeId, makeName, modelId), are being adjusted alongside this. I still need to check that the price estimation UI model classes declare exactly these parameter names, including the spelling of dataProtectionGuildLineTexts. I also need to check any existing transformer tests that build expected models with the old names.

A test should build each model through the transformer and assert the renamed fields. It should check that firstRegYear.index equals the position of the last year, or -1 when that is null, and that items are the years as strings. Footer isShowEmail should be true only without a user, and email should hold the user's address or an empty string. The spec list should end with the unknown item carrying the localized "not sure" label and the unknown option's lastSpecOptions as passedSpecs. The option spec should keep specName and specLabel, and the vehicle spec should use an empty specName.